When an offer article heads a hero block in the river, its badge shows up wrong. The header should carry the round badge only, with the square badge hidden. Today the square badge's visibility seems never to change, while the round badge gets switched on or off when the square one should be. The result is a missing round badge, a stray square badge, or both. Offers are paid placements, so the badge has to be right. The fix should also come with a test that binds a hero-header offer and checks which badge is visible.

In ArticleViewHolder, showRectangleBadge and hideRectangleBadge both null-check and toggle textViewCircularHashtag. They never touch textViewRectangleHashtag. The method names say rectangle, but the field they touch is the circular one. Whatever decides the badge shape, probably a presenter that sees the hero layout and header flag, may ask for the round badge and then hide the square one. But "hide square" really hides the round view, and the square view keeps whatever visibility it had in the layout. How the result looks depends on call order and on the XML defaults. That explains why hero-header offers come out wrong while other rows may look fine.

The fix is to point both rectangle methods at textViewRectangleHashtag and keep the same null guard. Not every layout inflated by this holder may have a rectangle view, so the guard still matters. I could move the shape choice into one method that takes the shape and sets both views together. That would be tidier, but it changes the interface the presenter calls, and the current split already matches the intent. The bug is only in which field each method touches, so a small fix at the source is better than reworking the callers. I should still check the circular show and hide methods to confirm they touch only textViewCircularHashtag. I should also check the presenter's hero-header path to see which methods it actually calls.

The test has to set up the exact case. I'll bind an Article of type "offer" with a title, mark it with setIsHeroLayoutHeader(true), give it DisplaySettings whose river layout type is RiverLayoutType.HERO, and attach a Badge with text. The row goes through DistilledRecyclerAdapter the same way the existing bind test does: a Robolectric AppCompatActivity with the LightThemeRegularText theme, a RecyclerView with a LinearLayoutManager, createViewHolder for the item's view type, then bindViewHolder. That runs the real inflation and the real presenter wiring, not a mocked view.

The assertions should check both views, not just one. textview_hero_thumbnail_header_hashtag, probably the round badge, should be VISIBLE. textview_hero_thumbnail_hashtag, probably the square badge, should be GONE. Checking only the round badge would miss a stray square badge. Checking only the square badge would miss the round badge being hidden by the misrouted call. The test needs View imported for the visibility constants, plus Badge, DisplaySettings and RiverLayoutType.